The dealer list response and the observer that consumes it still type their entries as DealerInfo2. That name is unclear and does not say what the entries are for. The dealer entries should be typed as a clearly named check-dealer model, so the code states what it holds.

DealerListResponse keeps a private list of DealerInfo2, exposed through getList and setList, and DealerObserver.onNext reads that list into a local List<DealerInfo2> when isSuccess is true. I want the element type to be CheckDealerInfo, in the same app.model2 package. The field, the getter and the setter all switch over together. The plan is to retype, not to add a parallel list or an adapter. A second list would leave two sources of truth, and the list is null until setList runs, which callers already have to handle. That null-until-set behaviour and the clear-then-refill logic in the observer stay as they are.

DealerObserver needs its import and its local variable updated. Anything else that calls getList or setList, or builds DealerListResponse, probably references DealerInfo2 and still needs a look. If the list is deserialized, the JSON mapping also has to resolve to CheckDealerInfo. A test should confirm that a successful response fills the fragment's items and that an empty list leaves them empty.